The error-handling code in WrappedResponse has a local variable spelled `erroBody`, which is a typo. Readers trip over it and searches for "errorBody" miss it. Fix the spelling so the name reads correctly and matches the `errorBody()` accessor it holds. Behaviour must stay exactly the same.

Inside the error path of WrappedResponse, a local var called `erroBody` holds the string read from `response?.errorBody()`. It is then matched against null in the `when` that yields `errorCode`, and handed to `parseErrorCode` in the non-null branch. The name is only a misspelling, and it sits beside correctly spelled neighbours such as `errorCode`, `errorMsg` and `errorMessage`. I want to rename it to `errorBody` so it lines up with them and with OkHttp's accessor.

The new name shadows nothing in this scope, because the accessor is called as a method on `response`. It is a local, so the only references are the assignment, the `when` subject and the `parseErrorCode` argument. I still need to check whether the old name is used further down in the same function, past what I am editing now. The body is still read exactly once, as the existing comment requires. No test should change, since behaviour is identical. A compile and the existing error-parsing tests are enough to confirm it.